The DECIDIR refund call reads its base URL from the configuration key decidir_url_refund. That name is misleading, because the value is the general DECIDIR API base, not a refund-only endpoint. Rename the configuration property to decidir_url so it matches what it holds, and keep refunds and the test configuration working under the new name.

DecidirUtil.devolucionPago posts to the configured base plus /payments/{id}/refunds. It reads that base from the literal key "decidir_url_refund", and the Pruebas setup seeds that same key with http + "/decidir". The refund path is added in code, so the property really holds the API root. The "_refund" suffix is wrong and would confuse anyone who later adds other DECIDIR calls. I am renaming the key to decidir_url and reading it through a NombreParametrosConfiguracion.DECIDIR_URL constant instead of a bare string. That way the name lives in one place and a typo cannot drift between callers. The javadoc has to follow the new name.

The test seed in Pruebas must insert decidir_url. Otherwise the refund lookup returns nothing and the request URL is broken. Existing databases probably still hold the old row, so a migration or manual update of the configuracion table needs a look. I should also search for any other reads of the old key. A test should check that a refund request targets the decidir_url value followed by /payments/{ref}/refunds.